The project's helper that swaps the word "points" for the theme's own term is now meant to be called on the string itself, as `text.replacePointsStringWithClientSpecifiedString(vibesThemeViewModel)`, rather than with the string passed as the first argument. The outbox row view holder still uses the old form, so it needs to move to the new call style.

Separately, list rows across the app should stop building a fresh click lambda on every bind. They should route row taps through the project's shared, numbered click dispatch instead.

Either way, tapping a row must still open the item it currently shows, and titles must read exactly as before.

Right now `OutBoxListViewHolder` builds its titles by passing a formatted resource string into `replacePointsStringWithClientSpecifiedString(text, vibesThemeViewModel)`. This happens in several places:
- the plain eCard title,
- the two `points_value` branches, one for "ECard" recognition and one for a named level,
- the declined, approved and presented `full_name` titles, which pass `awardLevelName` through `?.let`.

In `bindModel`, the row click is a lambda that captures `baseObjectModel` and calls `handleItemClick(baseObjectModel, it)`. A new closure is created on every bind.

The helper is moving to receiver form; `RecommendedAwardLevelViewHolder` imports it from the extensions package and is moving to call it as `name.replacePointsStringWithClientSpecifiedString(vibesThemeViewModel!!)`. So every call here has to become `string.replacePointsStringWithClientSpecifiedString(vibesThemeViewModel)`. For the `points_value` titles I'll hang the call off the end of the `getString(...)` expression rather than wrapping it, which keeps the formatting arguments in the same order. For the `awardLevelName?.let { ... }` cases the null handling stays the same: a null name still yields null inside `full_name`, and a present one gets the term swapped.

For clicks, the other holders follow one pattern, and I'll match it. `itemView.setOnClickListener` takes a dispatcher built from a numeric id, the holder, and the bound object. Each holder exposes a companion function with the signature (holder, obj, view) that forwards to the real handler:
- `InitiativesViewHolder` uses 12,
- `InitiativeSocialFeedsViewHolder` uses 11,
- `MyTeamRecognitionListViewHolder` uses 13,
- `RecommendedAwardLevelViewHolder` uses 22,
- `HorizontalUsersListViewHolder` uses 28.

I'll use 15 here with `onItemClick(holder, obj, v)` calling `holder.handleItemClick(obj, v)`. I'm putting the forwarder in the companion object rather than at top level because `handleItemClick` may well be private, and a companion can reach private members of its class. I still need to confirm that the dispatcher's routing table maps 15 to this function and that no other holder already claims 15. A mismatched id would silently send the click to the wrong handler or to none.

Recycling behaves the same as before. The dispatcher is built inside `bindModel` with the current `baseObjectModel`, so a reused row reports the item it now shows, just as the captured lambda did. The long-click listener stays untouched and still returns true, so a long press still won't also trigger the plain click. I'll also check that `View` is already imported in this file; the companion's parameter needs it, and two of the other holders had to add that import.

Other files change too. `loadUrl` now takes `isPlaceHolderShown` and `placeHolderImage` instead of `circular` and `defaultPlaceHolder`, and the initiative holders are updated for that. Any remaining caller of either old helper signature anywhere else will fail to compile, so I should search the whole project for both.

A test should pin down three things. First, tapping a bound row calls `handleItemClick` with that row's model and the tapped view, including after the holder is rebound to a different model. Second, a long press does not also fire the click path. Third, the title strings match the previous output for each branch: plain eCard, eCard with points, named level with points, declined, approved and presented, including a null `awardLevelName`, with a theme that supplies a custom points term.